Several Robolectric screen tests each carry their own copy of a "run the main looper until a condition holds" helper, with slightly different signatures and timeouts. I want one shared helper that every test calls the same way, with no checked exception to declare.

AddressScreensTest has its own private waitFor taking a BooleanSupplier. It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, asserts "timed out" after 10000 ms, and sleeps 50 ms between tries. Screens.waitFor already does the same job, but it takes a Callable<Boolean> and throws Exception, which is probably why this test kept a local copy. I am making the shared helper take a BooleanSupplier and wrapping InterruptedException in a RuntimeException. Then this test can statically import Screens.waitFor, drop its private method and the BooleanSupplier import, and its lambdas stay unchanged.

MyBookingsTest's await calls and BookingToConfirmedTest's private waitUntil move to the shared helper too. waitUntil allowed 20000 ms, so its waits now time out after 10000 ms, which may need watching. ShadowLooper may still be used elsewhere in AddressScreensTest, so I need to check that import. The existing screen tests, if they pass as before, are the real check.